When the voices list is opened anywhere other than its own activity, it is styled with the app's default theme instead of the theme the user picked. Tapping a premium voice also does not reliably bring up the premium upsell sheet. The fragment should follow the user's chosen theme and show the upsell whenever it is triggered. It also has to keep building now that the shared binding and support helpers have moved to new packages.

The theme override in VoicesFragment returns 0 when the host is VoicesActivity and otherwise falls back to themes.defaultThemeId. That is why the embedded case, probably VoicesBottomSheetFragment, ignores the user's choice. The fix is to return themes.selectedThemeId in that branch and leave the VoicesActivity case alone. For the PremiumUpsell action, the fragment builds PremiumBlockerBottomSheetFragment and then only calls setSupportFragmentManager(parentFragmentManager). Judging by the name, that likely hands over a manager without showing the sheet. Other screens now open sheets with showSafely(parentFragmentManager), so I use the same call here rather than writing a separate show-and-guard path in this fragment. The Dismiss branch stays as it is.

The rest is moving with the project-wide package changes. The generated binding is now VoicesBinding under app.binding, replacing FragmentVoicesBinding. The toast helper showToastStringResource now comes from app.support. StylePageOneFragment, PaywallSitesActivity and AudioExoPlayerView are getting the same kind of renames. I still need to check that VoicesBinding exposes the same view IDs the fragment uses. A test should pin down three things: the theme id is the selected theme when the fragment is hosted outside VoicesActivity, it is still 0 inside VoicesActivity, and a PremiumUpsell action actually adds the blocker sheet to the parent fragment manager.